The public fields on AppController have misleading names that don't match what they hold. The FollowRepository is called syncManager, the UserProfileRepository is called tokenStore, and the SuggestedUsersRepository is called cityUpdater. Anyone reading the friend search screen or the follow code has to look up what each one really is. Rename these fields after the repositories they hold, and keep behaviour unchanged.

The friend search fragment's click handler dispatches by tag. TYPE_PUBLIC calls follow, TYPE_PRIVATE calls requestFollow, and TYPE_SENT calls unfollow to withdraw a request. These calls go through controller.syncManager. The fragment also observes getFollowing, getPendingFollowing and getIncomingRequests on that same field, and gets usernames for mutual friends from controller.cityUpdater. Neither name says what the object is. syncManager is a FollowRepository, and cityUpdater is a SuggestedUsersRepository that has nothing to do with cities. In AppController, tokenStore is a UserProfileRepository. I'm renaming the fields to followRepository, profileRepository and suggestedUsersRepository. I'm not adding getters or wrapper methods. The fields are already public and accessed directly everywhere, so the rename keeps the change mechanical. While I'm in AppController I'll also rename the profile observer to onProfileChanged and give mapState a LiveData<Integer> return type.

Every reader of these fields has to be updated in the same change, or the build fails. In the files I've looked at, that means this fragment, VisibilityChecker, FollowRequestsActvity, and the follow and block handlers and the status observers in FriendsMapView. I still need to search the project for any other uses of syncManager, tokenStore and cityUpdater. The tag dispatch, the observers and the lifecycle owners stay exactly as they are. Existing tests should pass without changes apart from the renamed references. A compile of the whole project is the main check.